The Firebase identifier helper, like several neighbouring classes, refers to libraries through short, opaque names such as `m_2`, `v_2`, `vo.a`, `jw.a` and `com.google.firebase.c`. A reader cannot tell which library a call belongs to, so the code is hard to review, debug and maintain. The wanted outcome is that this class names the real library types for tasks, reactive single-value streams, schedulers, logging and the Firebase app. Runtime behaviour should stay exactly as it is today.

Today `FirebaseIdentifiers` keeps a `com.google.firebase.c` as its app handle. It blocks on the installation id and the messaging token through `m_2.a(...)`. It logs the unsupported-device case with `jw.a.g(...)`. It exposes `fetchIdentifiersAsync` as a `v_2<Identifiers>` that runs on `vo.a.c()`. Reading the call sites, these map to the Play Services `Tasks` await, RxJava's `Single`, `Schedulers.io()`, Timber and `FirebaseApp`. The other classes being touched alongside this one confirm that `v_2` is treated as `Single`, `m_2` as `Maybe` and `yo.a` as `Provider`. The opaque imports are the whole problem here; the logic itself is fine.

I am deliberately keeping the method calls as they are (`Single.w`, `.A`, `.J`, `Tasks.a`, `firebaseApp.g`, `installations.c.o`) and swapping only the imports and types. Renaming the methods too would widen the change and risk breaking calls against whatever the build actually links. Whether those short method names resolve against the real libraries still needs a look.

`Timber.i` replaces `jw.a.g`. The level that `g` used is unclear, so the severity of that log line may shift slightly. The argument order of `Identifiers(fmbToken, installationToken)` must not change, as the existing comment warns. Callers that take a `v_2<Identifiers>` probably need to move to `Single` as well. A test should check that `fetchIdentifiersAsync` still emits identifiers with the messaging token first and the installation id second. It should also check that the `checkPlayServices()` false branch still yields the same fallback.